Several methods carry throwaway local variables that exist only to be returned or passed on once. Examples are the stub query methods in the database helper that always return null, and title and image-resource setup in the gallery screen. This noise makes the code harder to read. It should be simplified with no change in behaviour.

In the database helper, getMediaItemsForRouteList and getMediaItemsForDetailView each declare a local list called poiItemList, set it to null and return it at once. Their comments already say they always return null. The local variable adds nothing and suggests a list is being built when none is. I'll have both return null directly and leave the comments alone. Callers must still handle null, and nothing about that changes. I won't make them return empty lists: that would change the contract callers rely on, and it is outside a cleanup.

The same pattern shows up elsewhere and goes the same way. GalleryActivity copies media.TITLE into titleText only to pass it to setText, and it fetches R.drawable ids into resId before calling setImageResource. Other files are probably cleaned up in the same spirit. No test of behaviour should change. An existing or new check only needs to confirm that both helper methods still return null for any arguments.